The search module's Dagger providers for the filters repository and the search API service still end in TODO(). Anything that injects them crashes at runtime with NotImplementedError, so search can't start. Both providers should return real instances so the object graph resolves and search works.

In SearchModule, provideFiltersRepository and provideSearchApiService are @Singleton, @JvmStatic providers whose bodies are TODO(). Dagger compiles them fine. The first time something asks for a FiltersRepository or SearchApiService, the call throws and whatever needed it fails. The app, epg and analytics modules are getting the same treatment, so I'm fixing the search module to match. Here I construct FiltersRepository() and SearchApiService() with no arguments, because those are the constructors I'm targeting.

The open question is the parameters. stringResources, consumer, searchApi, commonPipelines and microsite stay in the signatures but aren't passed along. That keeps the dependency graph unchanged for now, but the classes may need those dependencies once they do real work, and that still needs a look. A test should resolve both bindings from the component without throwing and check that each stays a single shared instance.